The favourites list in the map panel shows only each place's name and address. The full favourites screens with the POI screens also show the place's type icon and whether it is reachable by the currently selected vehicle. The map panel list should show the same icon and reachability as those screens, so users see the same information in both places.

Right now FragmentMapFavoriteList builds a SimpleCursorAdapter on the subhero_mobility_poi_listentry row layout and maps only the "name" and "formattedAddress" columns to poi_name and poi_address. The layout probably has poi_icon and poi_reachability views too. They are never bound here, so they keep whatever defaults the layout gives them. The icon depends on the POI "type", and reachability needs the selected vehicle, so a plain text binding cannot fill either one.

I don't want to write fresh binding logic inside this fragment. The local search package already has ViewBinderFavorits, which takes a context and a vehicle. I'll map "type" to poi_icon and "reachability" to poi_reachability, and set that binder on the adapter. I'll get the vehicle from CommunicationFactory2.getDataManager(getActivity()).getSelectedVehicle(). It is still worth checking how the binder behaves when no vehicle is selected (null), and whether the cursor this fragment loads actually includes the "type" and "reachability" columns. SimpleCursorAdapter needs every column it maps to exist in the cursor. A test should confirm that the row shows the type icon and reachability state for a favourite, and that the name and address still show as before.